DelegatingHandler still refers to two types by unclear short names: the factory cast in the BookmarkDao case, and the fragment cast in the toString case. This makes both branches hard to read and maintain. Both should refer to the real, readable types so the code is clear about what it handles.

Today case 17 of DelegatingHandler casts its object to AppModuleFactory. It reads module.application from it, casts that to BrowserApp and builds a BookmarkDao. The toString case 12 casts its object to h4.i and prints it as the fragment. Neither name says what the object is. h4.i is an unclear name. The thing being cast in case 17 is the dependency-injection component that holds the module. So I point case 17 at di.AppComponent and swap the import. I still read module.application the same way, so I need to confirm AppComponent exposes that field. For case 12 I name Glide's RequestManagerFragment, fully qualified, rather than adding another import for a single use.

Behaviour should not change. Each branch still casts the same object and returns the same thing. A test should pin that case 17 still produces a BookmarkDao built from the BrowserApp. It should also pin that case 12's toString still appends "{fragment=" followed by the object's own string. Other users of AppModuleFactory probably need the same rename, and I should check them.